In the floor-plan editor, when a table is deleted while the plan's tables are still being painted, a copy of the deleted table can stay drawn on its cells. The plan should only ever show the tables that actually exist. A new redraw must not mix with the painting left over from the previous one.

Today, when `salleBitmapHolder.hasToRedraw` is set, the draw path rebuilds the room bitmap and then starts a background thread that runs `drawTables()`. That method does database queries, and its components are painted on the UI thread over several frames. If a deletion through `refreshSalle` sets `hasToRedraw` again before that first pass finishes, a second redraw begins. The leftover posts from the old pass then paint the old tables, including the deleted one, into the new bitmap. Two threads may also rebuild the component matrix at once.

My fix is a volatile flag. I set it before starting the thread and test it next to `hasToRedraw`, so a pending redraw simply waits. The clearing happens in a finally block and is posted with `activity.runOnUiThread`. That way it runs after the component paints already queued on the UI thread, and an exception in `drawTables()` cannot leave the flag stuck. Because `hasToRedraw` is left set, the redraw happens on a later frame rather than being lost. A test should draw a frame, delete the table at cell 3,3 mid-paint, keep drawing frames, and check that the table's pixel matches empty floor.